The square search's post results page no longer matches the types the search pipeline hands it. The result observer expects the old post item model, while the search view model and repository now produce a different element type. The results page needs to accept that type again so it compiles and shows posts.

In the fragment, SearchResultsObserver is a function type over List<PostItem>. On each delivery it calls viewModel.onResultsReceived() and inflates the empty view only once, reusing it for later empty results. SearchResultViewModel now extends BaseSearchViewModel<List<ReverseLiveMutation>>. SquaresSearchResultRepo.searchPostResult now returns LiveData<Resource2<List<ReverseLiveMutation>>>. So the observer's element type no longer lines up with what the view model delivers.

I could map the new type back into PostItem at the fragment boundary. That would add a conversion layer for no gain. It is simpler to retype the observer's invoke signature and swap the model.PostItem import for typemap.ReverseLiveMutation, leaving the observer's behaviour unchanged. I still need to check that the adapter is fed list elements it accepts, since CommunityAIPostAdapter may expect the old item type. A test should pin down two things: an empty list still creates the empty view only once, and a non-empty list of the new type reaches the adapter.